The student exam screen has several bugs. The countdown before an exam starts never moves: it keeps showing the same remaining time because it always measures against the server time captured when the page loaded. Submitted total scores can be wrong or unparseable on devices whose locale uses a comma as the decimal separator. Multi-select answers whose correct answer is stored with commas, such as "A,B", are marked wrong even when the student picks exactly those options, and their partial credit is divided by an inflated length. The countdown should tick down, scores should format the same way in every locale, and answers with commas should be graded correctly.

The handler fires every second from the `TimerTask`. On each tick it computes `timeDiff` as `startTime` minus `serverTime`, both parsed to millis. `serverTime` is a fixed string from the model, so `timeDiff` is the same on every tick, and the display never counts down. I want to keep the server's clock as the authority so a wrong device clock does no harm. So I record a monotonic baseline with `SystemClock.elapsedRealtime()` right before creating the `Timer`. On each tick I add the elapsed monotonic time since that baseline to the parsed server time. I'm choosing `elapsedRealtime` over `System.currentTimeMillis` because the user can change the wall clock, and the monotonic clock also keeps counting through deep sleep. I'll store the baseline in a field next to the other state flags. It has to be set in the same place the timer is scheduled, so that each restart of the timer resets it.

In `submitAnswers`, `DecimalFormat(".00")` takes the default locale's symbols. Under a German or French locale, for example, it produces a comma separator, and that probably breaks anything that parses the total or sends it to the server. Pinning `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the pattern unchanged.

For question type 8 when `isNotRound` holds, `charactor` already strips ASCII and full-width commas from `rightAnswer`. But `rightLength` still uses the raw `rightAnswer.length`, so "A,B" counts as 3 and the partial score is scaled down. The divisor has to be normalized the same way as `charactor`: strip both comma forms and trim. The user side only strips ASCII commas, and I'll leave that as it is for now. I also need to check that `rightLength` can't become zero after stripping. An empty right answer would make the division fail, so I should look at how the surrounding code guards that.

Further down, the `is_right` check strips commas from `value1` (the user answer) but not from `value2`. A stored right answer like "A,B" sorts into ",AB" and never equals the user's "AB". So I'll strip ASCII commas from `value2` to match. I'm not adding full-width handling there, because the existing code doesn't have it on the user side either, and I'd rather not widen the change.

Tests should pin these behaviours down. A pre-start countdown should decrease by about one second per tick. A total of 12.5 should format with a dot under a locale that uses a comma separator. For type-8 scoring, a right answer "A,B" with user answer "A" should give half credit, not a third. The same right answer with user answer "B,A" should be marked right by the `is_right` comparison.